The document screen caps a text field's maxLength and its supplied value at the literal 32767 in two separate places. That bare number hides its meaning and can drift apart. I want both caps tied to the standard short maximum, with field behaviour exactly unchanged.

When SocietyDocumentScreen builds an input field from a node, it reads maxLength. If the key is present, it clamps the value with Mth.m_14045_ between 1 and 32767. Otherwise it defaults to 96. The supplied "value" text goes through safeText with the same literal 32767. That number is Short.MAX_VALUE, but the code never says so. It also appears twice with nothing linking the two uses, so someone could edit one and miss the other.

I am replacing both literals with Short.MAX_VALUE. The name documents intent, and the numeric result stays exactly the same. I am not adding a private constant, because the JDK constant already says what is meant. The default of 96 and the id cap of 80 are separate limits and stay as they are. A test should check that a maxLength above the cap still clamps to 32767, that a value below 1 clamps to 1, and that a long supplied value is truncated to 32767 characters as before.